When ZipUtils adds a single file to a zip, the FileInputStream it opens is closed only if nothing goes wrong. If putting the entry or reading or writing the data throws, the file handle stays open. The input stream should be released on every path.

In the file branch of this ZipUtils method, I open a FileInputStream, create a ZipEntry under entryName, call putNextEntry, and copy the data through a 1024-byte buffer into zos. Only after all that do I call fis.close(). If putNextEntry, read or write throws an IOException, the exception skips the close and the stream leaks. On a large directory tree, or on platforms that lock open files, that can pile up.

I'll wrap the FileInputStream in try-with-resources so it closes on both normal and exceptional exit. It is shorter than a try/finally and keeps any close failure as a suppressed exception instead of hiding the original one. Only fis belongs in the resource; zos belongs to the caller and has to stay open for later entries. The buffer, entry name and copy loop stay the same. A test could stub the output to throw partway through and check that the input file is closed afterward, for example by deleting it on Windows.